The username screen's text listener checks the button's visibility against the bare number 4, with a comment explaining that 4 means invisible. The check should read plainly as "the button is invisible" so it is clear and stays correct, matching the other input screens. Behaviour must not change.

Right now onTextChanged in SetUserNameActivity calls setAm() when the trimmed text is 4 or more characters and btn.getVisibility() returns 4. It hides the button again at 3 or fewer, and that branch already compares against View.VISIBLE. The literal 4 is View.INVISIBLE's value, so the logic is correct. The only thing that makes it readable is a comment. Mixing a raw number with a named constant in the same if/else is the kind of thing that trips up a later edit.

I'll compare against View.INVISIBLE and drop the part of the comment that decodes the number. The remark about the 4-character threshold stays, because there 4 is a length, not a visibility value. The same literal shows up in LoginActivity and EditUserNameActivity, and in EditUserNameActivity 0 also stands for View.VISIBLE, so I'm changing those in the same way. Since the constants have the same values, nothing changes at runtime. A test would only confirm that the button appears at four trimmed characters and hides at three.